Some names in the converter class are hard to read. The RSA prefix constant is misspelled as `RSA_ENCYRPTION_PREFIX`. The local `degreeOtTwo` in the factor-recovery code is a garbled "degree of two". The private `get` helper takes a parameter called `type`, but it is really the number of big-endian bytes that encode the length. Readers have to work out what each one means, and the misspellings make searching awkward. I want these names to say what they hold, with the matching doc comments updated, and no change in behaviour.

The class compares the start of decoded RSA content against a fixed byte prefix held in `RSA_ENCYRPTION_PREFIX`. The loop walks back from the last prefix byte, and a counter ending at -1 means a full match. The private `get(InputStream, int type)` helper switches on `type` with fall-through cases, so 3 reads three length bytes, 2 reads two and 1 reads one, and then it reads that many content bytes. In the routine that splits ed-1 into a power of two times an odd number, `degreeOtTwo` stores `s.getLowestSetBit()`. That value is used once to shift `s` right and later as the bound for the squaring loop. None of this is wrong at runtime. The problem is naming: two identifiers are misspelled and one is misleading. `type` suggests some kind of tag, when the value is a byte count.

I will rename in place. The constant becomes a correctly spelled version of the same name. The local becomes the plain "degree of two" it was meant to be. The `get` parameter gets a name that says it is the size of the length field. I considered a heavier change: splitting `get` into separate methods per width, or replacing the int with an enum of allowed sizes. Either would change the call sites and the fall-through structure for no behavioural gain. A descriptive parameter name and accurate comments are enough. The constant and the helper are private, and the local is method-scoped, so the renames cannot affect callers outside this class.

Besides the identifiers, the text around them has to change. The javadoc on `get` should say "lengthSize bytes" rather than "type bytes". The inline comment about the fall-through cases and the 0x01 0x02 → 258 example should use the new name. Every use of the constant and the local must be updated together, including the second use of the degree variable as the loop counter. Otherwise the class will not compile. The calls to `get` pass literal sizes, so they need no edit.

Since behaviour is meant to stay identical, a test should check outcomes through the public entry points. A known RSA key, with and without the nested prefix structure, should convert exactly as before. A length field of 0x01 0x02 read with size 2 should still produce 258 content bytes. Input shorter than the prefix should still throw the same ArrayIndexOutOfBoundsException described in the comment.